On the store application (enter) screen, if a user picks two shop photos and then deletes the first one, submitting the application misbehaves. The remaining photo should be uploaded and recorded, so the saved application carries exactly one shop photo. Today this sequence is untested and likely broken. Users often swap out photos before applying, so it needs to work.

The test class already covers applying with location and other fields, and there are helpers for this flow: enter() opens EnterActivity, placeShop sets the location, and ProfileJobsTest.pickPictures fills the picker. What I want to pin down is the photo list after a deletion. I pick two photos through the first cell's fiv button and remove the first via iv_del. After that, the StorePic sent to the server should hold only the second photo. A likely failure is that the adapter's list and the activity's upload list drift apart after a removal. Then the app would either send two entries or toast "请上传店铺照片" as though none were left. I probably need to confirm how the delete callback updates the activity's selected list.

For the test, the RecyclerView does not show the picked photos as children until it is measured and laid out again, so I force measure(0, 0) and layout(0, 0, 1000, 1000) before clicking the delete button. Because submission is asynchronous, I wait in a loop and idle the main looper in 200 ms steps. The wait ends when either an application row appears or the missing-photo toast shows, so a failure finishes quickly instead of hanging. The assertions are that there is one application row and that StorePic, split on commas, has exactly one entry.